Activities return results and read them back as bare 0 and 1, as in Sounders' back buttons and its onActivityResult check. Readers have to guess what those numbers mean, and comments have to explain them. Results should use Android's named result codes, with no change in behaviour.

In Sounders, both back-button listeners call setResult(0, rintent) before finish(). onActivityResult acts only when resultCode == 1, and in that case it stores a password returned from EnterPassword through MainActivity.SetNewPasseord. The values themselves are fine. Android's RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. The literals just hide that. The activities that return to Sounders, probably including EnterPassword, have to agree on these numbers, so it's clearer if every activity uses the same named constants.

I'm switching to the framework constants and not adding app-specific ones. They are inherited from Activity and already carry the right meaning, so nothing has to be declared. Because the numeric values stay the same, callers and callees can change in any order without breaking anything. The same change is going into RegisterClient, EditUser, ViewPanels and OnePanel. EnterPassword and the other activities still need a look for leftover literal 0 or 1 result codes. The comments that say "result code 0" and "result code 1" will be stale afterwards, so they should use the new names. A test should confirm that back presses still return 0 and that a returned password still reaches SetNewPasseord.